In the message-forward list, rows sometimes act or look like other rows. When a friend has no profile picture, the row can briefly or permanently show another friend's photo after scrolling, because a recycled row still has that photo's image load pending. Tapping send on one row records the chosen friend in fields shared across the whole adapter, so a quick tap on another row can overwrite which friend a forward goes to. Search filtering also changes the visible list from a background thread. Each row should show the correct picture, keep its own recipient, and filter without unsafe shared-state changes.

Right now onBindViewHolder loads a remote picture when the friend has one. Otherwise it just sets R.drawable.ic_user on iv_chat_Profile_Picture. Glide is probably behind LoadImageFromPicasso despite the name, so a holder recycled from a row that had a picture may still have a request in flight. That request can finish after the placeholder is set and overwrite it. I'll clear Glide's request on that ImageView before setting the placeholder so the stale load is cancelled.

The click handler on tv_send_message writes friendId, friendUsername, friendFullname and friendProfilePicture into adapter-level fields. Every row shares them, so two rows forwarding at once race on the same values, and anything that later reads them, such as the controller callback, may get the wrong friend. Each MyHolder already owns its own ChatMessageController, so keeping these four strings on the holder puts the recipient next to the controller that uses it. Whatever code currently reads the adapter fields needs a look, and I should point it at the holder's copies or drop the old fields. SendMessage still gets the values passed directly, so its arguments don't change.

performFiltering runs on a worker thread, yet it assigns dataFiltered directly, so the adapter's list changes under the UI before publishResults runs. I'll build the result in a local variable and only return it in FilterResults, leaving publishResults as the one place that swaps the list. That probably already happens there, but I should confirm it. For the empty-query case the result is data itself, same as before. A test should pin down that a row with no picture ends up showing ic_user after recycling, and that two send taps record different recipients.